In MyProfileFragment, the success handler for the profile API call takes its result as a parameter named `obj`. The method copies about-me, picture and billing data into the stored sign-in data, loads the profile image, updates the navigation header and fills in the name and gender labels, so that name is read many times and tells a reader nothing. Please give the parameter a descriptive name that says it holds the fetched user profile, so the method reads clearly. This is a readability cleanup only: what the screen shows, what is saved and what is sent to the header must not change.

Right now `profileApiSuccess(OtherUserProfileDataMain obj)` uses `obj` throughout its body. It copies `aboutMe`, `profilePicURL` and `billingAmount` into the `SignInPojo` taken from `sharedPrefs`, saves it and sets the profile-updated flag. It then clears `ivProfileImage` with Glide and, if `profilePicURL` is non-null, loads the original image with the thumbnail as a placeholder request, both with SOURCE disk caching and centerCrop, and notifies `mNavigationHeaderListener` with the full name and picture. At the end it formats the name-and-age label and the capitalized gender label. Every one of those reads goes through a variable called `obj`, and that name hides the fact that this is the other-user profile payload and not, for example, the sign-in data held in `profile`.

I am renaming the parameter to `userProfile`. It says what the value is and stays distinct from the local `profile`, which holds the stored sign-in data. A shorter name such as `user` would be less clear next to `profile`, and `data` would clash in meaning with `profile.data`. I am not touching the parameter's type, because callers depend on it.

The rename is local to the method. The parameter name is not part of the signature that callers see, so nothing outside the method has to change. Inside, every use has to switch over: the three assignments, the null check, the thumbnail and original loads, the listener call with first name, last name and picture, and the two `setText` calls. Missing one would not compile, since `obj` would no longer exist, so the compiler catches anything I forget. The existing comments about which fields are written back and about header updates stay accurate as they are.

There is no behavior to change and no new edge case. The null check on `profilePicURL` and the header update being conditional on it stay exactly as they are. A test, if one exists for this fragment, should simply still pass. It should check that after a success the stored sign-in data holds the new aboutMe, picture and billing values, that the name label reads "First Last, age", and that the header listener is called only when a picture URL exists.